The settings store type is now called SettingsStore, but some callers, such as the settings-open counter coroutine, still declare their fields and constructor parameters as the older Prefs name. Those references should move to SettingsStore so the store's type is named one way everywhere.

Today SettingOpenCountCoroutine keeps its settings field and takes its constructor parameter as app.settings2.Prefs. In the kind 0 branch it copies that field into a local before it reads the store and checks the open count for the upgrade offer. The behaviour is fine. The problem is only the name: Prefs is becoming an alias of SettingsStore, declared in Kotlin under both app.settings2 and settings, so the canonical type sits behind two names. I cannot leave Prefs in place, since a Kotlin typealias is not visible from Java and the alias does not keep these Java callers compiling. So the Java callers must name the real type.

So I retype the field, the constructor parameter and the local to SettingsStore. Access to .store does not change. GestureEnableAction and ActionDispatchLambda get the same treatment, and in ActionDispatchLambda LegacyPrefs becomes SettingsRepository. Whatever builds this coroutine probably already passes the store object, so its call sites likely need no edit, but I still have to check them. There is nothing to test for behaviour. A clean compile is the check, along with the open-count branch still offering the upgrade after more than five opens.